The request builders in the HTTP API implementation (plain requests, single-file uploads and multipart form uploads) pass bare numbers to Volley: 1 or 0 for the HTTP method, explained only by a comment in one place, and 1.0f as the retry backoff multiplier in all three. Readers cannot tell what these mean without knowing Volley's internals, and a wrong digit would compile silently. Express these values through Volley's own named values so the intent is clear. Requests must behave exactly as before: same method, same timeout, same retry count, same backoff.

Today `sendHttpReq` builds a `JSONObjectRequest` with `q.isPost()? 1: 0` as the method argument. A comment above it says "1 = POST, 0 = GET". `sendHttpFile` and `sendHttpFileForm` hard-code 1 with no comment at all. All three then wrap the request in `new DefaultRetryPolicy(q.getTimeOut(), q.getMaxTryTimes(), 1.0f)` before passing it to the private `sendHttpReq` overload along with `q.isCallBackOnUIThread()`. The code works. The problem is that the meaning of these numbers lives in a comment, or nowhere, and not in the code.

Volley already has names for both ideas. `Request.Method` holds the method constants, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is the library's default multiplier. I'll use `Request.Method.POST` and `Request.Method.GET` for the method and the named backoff constant in all three policies. Once the method argument explains itself, the comment becomes redundant, so I'll drop it. I'll also need to import `com.android.volley.Request`. It is the same package as the `RequestQueue`, `Response` and `RetryPolicy` imports already there.

I considered defining private constants in this class, or a small helper that builds the retry policy from a `BaseHttpReq`. Local constants would just restate what Volley already names, and they could drift from it. A helper would remove the repetition, but it changes the structure of three public methods for what is meant to be a readability change. Referring directly to Volley's names keeps each call site readable on its own and keeps the change mechanical.

The main risk is a silent change in behaviour. The old comment confirms that 1 is POST and 0 is GET, which matches Volley's method constants. For the backoff I need to check that `DEFAULT_BACKOFF_MULT` in the Volley version bundled here really equals the 1.0f being passed now. If it differed, retry timeouts would grow at a different rate between attempts. Timeout and max-tries still come from `q`, and the UI-thread flag is passed through untouched. The two upload paths stay POST-only. The same tidy-up is happening elsewhere in the project: a redundant float cast, an inlined return in the factory that creates `YKApiImp`, and tests that now use a named property constant instead of a string literal. Only the factory there depends on this file, and only to construct `YKApiImp`.

A test should pin down the unchanged behaviour. For a request where `isPost()` is false, the built request's method must be GET, and for true it must be POST. Requests from `sendHttpFile` and `sendHttpFileForm` must always be POST. The retry policy attached to each request should report the timeout from `getTimeOut()` and the expected retry count. Its backoff multiplier should be the same as before, so timeouts grow across retries exactly as they do now.